The guests album card still relies on the old core UI extensions for loading images and spacing carousel items, while the rest of the launcher's home screen layouts are moving to the shared app UI utilities. This card should use the same helpers for its logo image and carousel spacing, so that there is one consistent way to do both. Its view holder also needs to reach the card's adapter, which is currently private.

Right now GuestsAppAlbumLayout imports loadImage and setItemSpacing from net.wellavik.core.ui.extensions. setLogoUrl calls loadImage on img_logo_app. The RecyclerView.setupCarousel extension calls setItemSpacing and passes the recycler itself plus a pixel size taken from homescreen_carousel_spacing. The sibling layouts (GuestListItemLayout, DealsCheckMarkLayout, the websites empty layout) are moving to app.ui.util.loadUrl and addSpaceBetweenItems. So I'll switch this layout to those helpers too: loadUrl on the logo ImageView, and addSpaceBetweenItems called directly on the receiver inside setupCarousel. That reads more naturally than passing `this` as a separate argument. The spacing value stays the same getDimensionPixelSize lookup on the same dimen.

I'm also making the lazy adapter public. The view holder is being rewritten to set title, subtitle and button fields as properties, and other callers probably need the adapter directly too. That should be checked. The lazy init timing doesn't change, since setupCarousel still touches it in init. I still need to confirm that loadUrl behaves like loadImage for placeholders and errors, and that addSpaceBetweenItems spaces items the way setItemSpacing did (between items only, or at the edges too). A test should confirm that the logo loads from the given URL and that carousel items are separated by the carousel spacing dimension.